The drilling program screen crashes when a field holds text that is not a number, such as a Retraction left empty or a feed-per-tooth of just "-". It should refuse to produce a program and mark that field with "Enter a valid number", like other bad input.

On the drilling screen, a press of done runs only length checks before parsing with parseInt and parseFloat. A lone "-" or "." passes a length check but still throws NumberFormatException. Retraction probably has no length check at all, so leaving it empty throws too. One more length check would not catch the sign-only cases. Wrapping the whole parse block in a try/catch would lose track of which field failed. So I run a shared NumberFields check just before parsing. It actually tries each parse and sets "Enter a valid number" on the first field that fails. Whole-number fields go through noInt, so a value too large for an int is caught as well.

The other program screens get the same guard and the same test cases. In this test I want to pin down two things: that done() returns null for an empty Retraction with M09 and G74, and for "-" in fz with M07 and G74. Each case should also show the error text on exactly that field.